The screen content lambdas compare values, build small fixed lists and return their "no result" marker through helpers with unclear names, drawn from a Gson internal package and a private Unit type, none of which has anything to do with JSON. That makes the navigation, tab and pager code hard to read. It also ties it to internals that may change. I want these call sites to use the standard Kotlin runtime's equality check, list builders and Unit singleton instead. Behaviour must stay exactly the same: the tab order, the pager page count, when the key hash is rewritten, and the transition exit choice.

Today ScreenContent leans on several helpers whose purpose is only clear from how they are used. `com.google.gson.internal.o_2.b` behaves as a null-tolerant equality test. It decides `isCurrentTarget`, the remembered exit spec, `ChildTargetModifier.isTarget`, and whether the key hash is written again after the `composerImpl.inserting` check. `o_2.G` turns an array of `j4.Screen` objects into the iterable of tab screens. `o_2.F` wraps `ContentType.TOPIC` into a list whose size becomes the `horizontalPager` page count. `a6.IterableHelpers.collectionSizeOrDefault` sizes the `routes` list. Every branch of `invoke` returns `m5.Unit2.INSTANCE`.

The problem is readability and coupling. None of these do anything Gson-specific, and a reader has to guess what `b`, `F` and `G` mean. A separate Unit type is also questionable. Code that checks a result against the real Kotlin Unit would probably not recognise `Unit2`. That needs a look wherever these lambdas' results are consumed.

I could add a small local wrapper class with readable names. But the Kotlin runtime already provides exactly these operations: `Intrinsics.areEqual`, `CollectionsKt.listOf` for both the array and single-element forms, `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10, and `kotlin.Unit.INSTANCE`. Using them directly adds no new code, and it matches what the sibling lambdas are moving to. TopicTabsLambda, DrawerContentLambda and NavGraphLambda get the same treatment. In those files `o_2.R` becomes `CollectionsKt.throwIndexOverflow` and `o_2.k` becomes `Intrinsics.checkNotNullParameter`. Other files still need to be checked for leftover uses. After that I can decide whether the old helpers and `Unit2` can go.

The edge cases are about keeping the semantics equal. `areEqual` must accept null on either side. `selectedKey`, the target state and `rememberedValue()` may be null, and they may not be identical objects even when they are equal. If the old helper were an identity check, switching would change when the exit spec or key hash is recomputed. So I need to confirm that `o_2.b` is value equality with null handling. The boxed `Boolean isCurrentTarget` still autoboxes the boolean result, so `composerImpl.changed(isCurrentTarget)` keeps seeing the same values. `listOf` over the three screens keeps the order first, second, third, which is the order `routes` and both bars rely on. Because that result is a real collection, `collectionSizeOrDefault` returns its size (three) rather than the fallback of 10. The single-element `listOf(ContentType.TOPIC)` has size 1, matching what `o_2.F` presumably produced.

The `invoke` switch keeps its shape, one case per `kind` plus the default. Only the returned singleton changes. The comments around `isTarget`, the key hash write and the tab order still describe the behaviour correctly, so they stay.

A test should pin that `invoke` returns `kotlin.Unit.INSTANCE` for every `kind`, including the default branch. It should also check that the tab routes come out in the fixed three-screen order, and that the topic pager receives a page count of one. For equality, it should cover the case where the key hash remembered value is equal but not the same instance, which must skip the write, and the null cases. It should also check that `isTarget` and the exit spec follow a target change when the keys are equal by value.